The database class hands out the wrong DAO from several getters. The light-app history getter returns the news DAO, the custom-app getter returns the light-app history DAO, the info-news getter returns the file-cache DAO, and the rubbish-cache getter returns a separate rubbish cache type. As a result, the custom-app and light-app history services cannot reach their tables, and the Kotlin callers do not compile.

Each getter should return the DAO its name promises. The app_custom table needs a working DAO for reading, inserting, updating and deleting entries, so that custom apps, history syncing and default entries work again.

Right now `AppDataBase_Impl` holds five lazily created DAO fields, each guarded by double-checked locking, and four of them are cross-wired. The field `lightAppHistoryDao` is a `NewsDaoImpl`. `appCustomDao` is a `LightAppHistoryDaoImpl`. `infoNewsDao` is a `FileCacheDaoImpl`. `rubbishFileCacheDao` is a `RubbishFileCacheDao_Impl` from the `rubbishcache` package. The getters' return types repeat the same mismatches, and so do the abstract declarations in `AppDataBase`. That is why the class itself compiles while every caller that trusts the getter names gets the wrong object. The annotation map, which records that no DAO needs a converter supplied from outside, lists `RubbishFileCacheDao` and has no entry for a custom-app DAO.

The problem is the wiring, not the name of any getter. `AppCustomService` already expects an `AppCustomDao` from `getDao()`. `LightAppHistoryService` expects a `LightAppHistoryDao`. Neither can get one from the current getters. On top of that, the Kotlin callers use methods that probably do not exist on the database class: `lightAppHistoryDao()`, `customAppDao()` and `AppHistoryService.getInstance().getDao()`. Those calls need to become property access on the real getters.

I will keep the getter names and fix what each one returns. `getLightAppHistoryDao` will hand out a `LightAppHistoryDaoImpl`. `getAppCustomDao` will hand out an implementation of `AppCustomDao`. `getInfoNewsDao` will hand out a `NewsDaoImpl`. `getRubbishFileCacheDao` will return the existing `FileCacheDao`, backed by `FileCacheDaoImpl`, which lets the separate rubbish cache type go away. I considered keeping the fields and renaming the getters to match them, but the names describe what callers mean, and the Kotlin code already reaches them by name.

There is no implementation for the `app_custom` table yet, so I will write one in the same Room 2.3 style as the other `*_Impl` classes. It will use an insertion adapter with INSERT OR REPLACE, to match `OnConflictStrategy.REPLACE`. Update and delete adapters will key on `pkgName`, and a cursor-based `getAll`. A null `pkgName` has to bind as null, not throw.

The double-checked locking stays as it is. The fields stay volatile, and each lazy block still returns from inside `synchronized`. The light-app history block keeps its unbraced `if`, which guards only the assignment, so the return runs either way.

In the annotation map, every DAO still maps to an empty list. `RubbishFileCacheDao` comes out and the custom-app DAO goes in, with `FileCacheDao` listed only once. The abstract class in `AppDataBase` needs the same return types and imports. `AppCustomService` needs explicit type arguments on `CustomAppInsertComparator`, `AscendingCustomAppComparator` and `AppHistoryUpdateTimeComparator`, plus the `AppHistoryBean` import. Two things still need a look: whether anything else imports the `rubbishcache` package, and whether the database's entity list really declares `app_custom` with `pkgName` and `insertTime` columns.

A test should check that each getter returns an instance of the interface its name promises. It should also check that repeated calls, including concurrent first calls, yield the same single instance. For the custom-app DAO, it should pin down these behaviours:
- inserting then calling `getAll` returns the row with its insert time;
- inserting twice with the same `pkgName` leaves one row with the later values;
- update changes the matching row;
- delete removes it;
- `getAll` on an empty table returns an empty list, which is what starts the one-time history copy in `AppCustomService`.